Tapping plus or minus on a CountWidget crashes with a null pointer if no value change listener has been set. The doc comment even warns that one must be set before the first tap. The widget should work fine on its own with no listener, and should still notify one whenever one is set.

Right now changeValue updates currentVal, either incrementing or decrementing down to minVal but never below 0, and writes the result into countView. It then calls valueChangeListener.onValueChanged unconditionally. Since setValueChangeListener is optional, any screen that just displays a counter without listening throws on the first tap. The doc comment states the constraint instead of fixing it. I'll guard the call with a null check. That keeps the current contract for callers who do register: they are still notified on every tap, even when the value doesn't change. I'll reword the comment so it no longer requires a listener. A no-op default listener would also work, but setValueChangeListener would still accept null and bring the crash back, so the guard is simpler.

A test should tap plus and minus on a widget with no listener and check that it doesn't crash and that the displayed text updates. A second test should confirm that a registered listener still gets the value on every tap, including a minus tap at the clamp.